The AI host tests sign in by running the login task themselves, with a made-up "user"/"secret" account written into the AI settings. The app never signs in that way. It signs in from the remove-object sign-in dialog and from the home screen at start, using its bundled default account. So the tests can pass while the real sign-in is broken, and they never check what the user sees when sign-in fails. The tests should sign in the way the app does, against a host that expects the default account. They should also show that a refused account or an unreachable host surfaces the connect error to the user.

Right now the setup writes the host URL plus aiUsernameKey/aiPasswordKey set to "user"/"secret", and the local AiHostServer is built with those same values. The login helper runs a LoginTask with a Credentials object and waits on a small callback that records "finish" or "fail". The cut-out and segmentation tests call login("user", "secret") first. Only checkLoginRenewsAnExpiredToken touches BaseFragmentConnect, the dialog the remove object tool actually opens.

That is the problem. The sign-in under test is a side door the app never uses. It also depends on settings entries that a normal install would not hold. Two things go unchecked: the dialog's checkLogin when signing in for the first time, and the account the app sends by default. I want the server to expect that default account, so I construct AiHostServer with AppConstants.encodedValueA and AppConstants.encodedValueB. I treat these as opaque values handed to the host and I don't look at what they contain. I also stop writing username and password into ConfigStore, so the app falls back to its own defaults.

For the sign-in path, I lift the dialog setup out of checkLoginRenewsAnExpiredToken into a connect() helper. It builds a FragmentActivity, shows a BaseFragmentConnect, and idles the main looper. signIn() then calls connect().checkLogin() and waits until the stored token is non-empty. The segmentation, inpaint and cut-out tests switch to signIn(). I could have kept LoginTask and only swapped the credentials. That would still skip the dialog's own logic, and the imports of LoginTask and Credentials probably go away along with the task itself. Whether anything else still references LoginTask needs a look.

The failure test changes from checking a callback string to checking what the user sees. First I put "wrong" into aiPasswordKey, so the host refuses the account. checkLogin should then show one toast whose text is R.string.error_connect, and the token should stay empty. Next I put the default password value back, stop the server, and call checkLogin on a fresh dialog. A second toast with the same text should appear. Counting toasts with ShadowToast.shownToastCount() keeps the two failures apart. A real risk is that checkLogin shows the toast somewhere other than the toast the shadow records. If so, the count never reaches 1 and the test times out rather than failing cleanly, which still flags the problem.

The old loginStoresTheTokenWithItsTime check (token length 36, and an update time no earlier than the start) has nowhere natural to live here now. It moves to the AI tools test. There, starting MainActivity runs the app's own sign-in at launch, and the same two assertions are made on the token it stores. PanelsTest and the StartRun harness change the same way. They use the default account and sign in through MainActivity. PanelsTest's failed cut-out case simply runs with no sign-in, since the editor is opened directly. Other tests that build AiHostServer or set aiUsernameKey probably need the same treatment.

Taken together, the tests should pin down four things. The dialog's checkLogin stores a token with the default account. A refused account shows the connect error and leaves no token. An unreachable host shows the same error. The renewal of an expired token, measured against 169 hours, keeps working through the shared connect() helper.